Several in-app links that web pages hand to the native app behave wrongly. Tapping a phone number tries to place a call directly when the app lacks call permission, and falls back to the dialer when it does have it, which is backwards. The "close window" link does not dismiss the current page. The settings link matches on the host alone, so it does not line up with how that link is actually written. There is also no way for a page to open the bind-phone screen from the personal section. All four should work, since users reach these flows from web content.

The URL dispatcher in UrlJumpHelper has two places that handle telephone links: the standalone dialPhone method and the tel-scheme branch inside the main jump routine. Both check CALL_PHONE with `!=` PERMISSION_GRANTED and start ACTION_CALL in that case. So when permission is missing the app tries a direct call, which the system refuses, and when permission is present it only opens the dialer. The condition is simply inverted. Flipping it to `==` gives the intended behaviour: call directly when allowed, otherwise hand the number to the dialer with ACTION_DIAL. I'm fixing both sites the same way rather than folding one into the other, to keep the change small. The try blocks around them stay as they are.

The window-close branch checks for android.support.v4.app.SupportActivity and calls getFragmentManager().popBackStack(). That is the framework fragment manager, but the app's screens are pushed with postFragment and presumably live on the fragmentation library's own stack (the tests use me.yokeyword.fragmentation.SupportActivity and main.getTopFragment()). Popping the platform back stack therefore does nothing visible. Going through SupportActivity.pop() closes the top fragment the way the back button does. I still need to check that the unqualified SupportActivity resolves to the fragmentation class in this file's imports, and not to the support-library one.

For settings, the branch compares only the host with HOST_SETTING, while the neighbouring login and order routes check host and pathString separately. HOST_SETTING probably already holds a host-plus-path value, so a bare host can never equal it. Instead of splitting the constant into two, which could touch other places that use it, I compare `host + "/" + pathString` against it. One edge case: if a link has no path, pathString may be empty or null, and the concatenation then yields something like "host/" or "host/null". That will not match, which is acceptable, because that kind of link was not meant to open settings anyway.

The bind-phone route is new. It sits next to the existing personal-center branch, matching HOST_PERSONAL with a new PATH_BIND_PHONE constant, and posts BindPhoneFragment.newInstance(). That means adding the constant beside the other PATH_ values and importing BindPhoneFragment. I also need to confirm that BindPhoneFragment exposes a no-argument newInstance. Its placement does not matter: the check need not come after the personal-center branch, because both share the same host and each also checks the path, which tells them apart.

Tests should pin each route down. A tel link with CALL_PHONE granted should start ACTION_CALL, and without it ACTION_DIAL. A close-window link opened over a pushed fragment should leave the previous fragment on top. A settings link in its full host/path form should bring SettingFragment to the top. The personal bind-phone link should bring BindPhoneFragment to the top. Robolectric's shadowOf on the application lets the tests grant or deny the permission and inspect the next started activity.